PopupItemClickListener implements an interface with an unclear name, b_2 from y3, and overrides a method called d. Because of this, readers cannot tell that it is meant to be the adapter library's item-click listener. It should declare the library's real item-click listener contract by its real names, so the code is readable and type-checks against the library's published API.

Right now PopupItemClickListener takes a type Int and implements y3.b_2 by overriding d(adapter, view, position). In its body, type 0 maps to Unit, and per the inline comment both lists ignore item clicks. The signature is exactly what BaseQuickAdapter's item-click callback takes, so I'm reading b_2 as OnItemClickListener under a meaningless alias, and d as onItemClick. Other files in the project are moving to real library names the same way: Disposable, ThreadUtils.getMainHandler, KeyboardUtils.hideSoftInput, LottieCompositionFactory.fromAsset. So the fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick.

The parameters stay the same, and so does the when(type) body. Behaviour should not change. Any call site that passes this listener to setOnItemClickListener should still need no edit, though that is worth a quick check. A test only needs to confirm that the class compiles against the library interface and that invoking onItemClick with either type has no effect.